On the license card result screen, the name, both halves of the registration number and the license number are prefilled from the recognized card data (initData). The shared text field these inputs use is changing how it accepts a value supplied from outside. This screen has to move to that new form so that it still builds and still shows the prefilled values. Users must still be able to edit them, with the same error messages.

Right now LicenseCardResultContent gives each field its starting value through the text field's `text` argument: initData?.name, initData?.frontSsn, initData?.behindSsn and initData?.licenseNumber. The shared field component is being reworked elsewhere, and the externally set value now comes through an argument named `onSetValue`. The name suggests a value pushed into the field, not text the field owns. So at this call site I only need to move the same four expressions onto that argument. Everything else stays as it is: maxLength, isOneLine, isFocus, inputType, padding, onClick and the onTextChange handlers that compute nameErrorText, behindSsnErrorText and licenseNumberErrorText. I don't want to copy initData into local state here, because the component is probably meant to own that behaviour now.

Edge cases come next. initData can be null, and then each field should just start empty. The frontSsn field has enabled = false, so the user can never type into it, and it has no onTextChange; the pushed value is the only thing it can show. I still need to check that other screens using the same field get the same rename. A test should check four things: the prefilled values appear, the disabled front part shows its value, later user typing is not overwritten on recomposition, and the error texts still update as the user types.